The message classes in this area, such as the featured-product-with-callout editorial module, are full of explicit casts that restate types the expressions already have. Examples are the results of buildPartial on sub-builders and the builder returned by toBuilder and mergeFrom. The nested double casts in newBuilder(prototype) and in the merge paths are hard to read and hide the real logic. Compilers and linters flag them as redundant. I want these casts gone across the affected message classes, with parsing, merging and builder creation behaving exactly as they do now.

Today the parsing loop reads a sub-message such as offerKey or callout with input.readMessage. If a sub-builder already exists, it merges the new value in and assigns subBuilder.buildPartial() back to the field, cast to CmsData$OfferKey or CmsData$EditorialModuleCallout. The static newBuilder(prototype) wraps DEFAULT_INSTANCE.toBuilder() in one cast to the Builder type, calls mergeFrom, and casts again. The merge path does the same. When a non-null, non-default current value exists, it builds newBuilder(current).mergeFrom(value), casts that to the Builder, calls buildPartial, and casts the result to the message type. Every one of these casts names a type the expression should already have.

The fix is to drop the casts and leave every call in place. Readability is the reason. The double-cast form in newBuilder and in the merge of callout spreads one statement over several lines and makes it look as if something unusual is going on. Wrapping or reformatting those lines would still leave the noise behind. I also won't add helper methods or make any other structural change. The point is to remove clutter, not to change how merging or building works.

The main risk is type checking. Removing the casts only compiles if toBuilder() and mergeFrom(...) on these builders are declared to return the concrete Builder type, and buildPartial() the concrete message type. If any of them is declared on a raw or generic supertype, the assignment fails to compile. I still need to check the builder declarations before relying on this. Runtime behaviour should not change at all. The null and default-instance checks before merging stay as they are, and so do the bitField updates after each parse. The same cleanup applies to the sibling classes that repeat this pattern, such as the featured-products module, the page-slot response and the active-membership response. They should all change together so the pattern stays consistent.

A test should confirm that nothing changes. Parsing a message whose sub-message field appears twice should still merge the two occurrences into one value. Merging two messages should combine their sub-messages when the current value is set and not the default, and should otherwise replace it. Finally, newBuilder(prototype).build() should equal the prototype.